The word-entry type used by every board screen has three public fields whose names say the wrong thing. The flag that means "the player has located this word" is called as if it meant "enabled". The flag that marks a bonus word reads as "completed". The pair of cell labels for a word's two endpoints is just called "labels". Readers keep misreading the found-word and bonus checks. The fields should be renamed to say what they mean, on the word type and in all its callers. The game must behave exactly as before.

In this activity, and in the Koth, Story and SWRD board activities, game logic reads three public fields on ThemeInfo. The field `enabled` is tested whenever the code asks whether a word has been located. That happens in the hint searches over the extra-word range from `AppConfig.regularWordCount` to `AppConfig.wordCount`, in `findFirstUnfoundIndex`, in the all-found check that ends the puzzle, in the strike-through rendering, and in the reveal loops that `continue` past words already located. The field `completed` is tested only to decide bonus treatment. That covers the "BONUS " prefix with `hintLabel`, the colour taken from `AppConfig.themeHashes[idx]` with its first two characters dropped, and the scoring branch after a selection. The field `labels` is a string array whose first two entries are joined into the word-positions string, probably the start and end cells.

None of these names matches its use. A `completed` word is not a finished one, it is a bonus one. The allNonBonusFound loop reads `enabled` into a local variable the code already had to call `found`. That is the misreading I want to remove. So I am renaming `enabled` to `found`, `completed` to `bonus`, and `labels` to `endCells`.

I could instead add accessor methods with good names and leave the old fields. Or I could keep the old fields as deprecated duplicates. Duplicated public fields in Java cannot be kept in sync without turning them into properties. Accessors beside public fields would leave two ways to reach the same state, and the misleading names would stay one autocomplete away. Every caller already touches the fields directly, so a straight rename across the project is cleaner. The compiler lists every site I miss.

The rename must be purely mechanical. Every condition keeps its exact polarity. The `i < AppConfig.regularWordCount ? !found : found` test keeps its current shape, and I am not revisiting what it does in this change. The loop bounds over `regularWordCount` and `wordCount` stay as they are. So do the index bookkeeping in `hintWordIndex` and `revealedIndices`, and the order in which `pos[0] + pos[1]` is concatenated.

Besides the four activities, the ThemeInfo declaration itself has to change. So does whatever code sets these fields, probably the board generator and WordSearchView when a selection matches a word. One thing still needs a look. If ThemeInfo or the board info is ever serialized by field name, for example saved game state or a JSON round-trip, renaming the fields changes the stored keys. Existing saves would then load with every word unfound and no bonus flags. If that applies, I need serialized-name annotations or a migration rather than a bare rename. I also need to check for reflection or ProGuard rules that mention the old names.

A test should fix the behaviour in place, not the names. On a board with some regular words and some bonus words found, the hint search should still return the first unfound extra index. The rendered list should still strike through exactly the found words and prefix unfound bonus words with "BONUS ". The puzzle should still end only when every word up to `wordCount` is found. The word-positions string built from `endCells` should be byte-identical to the one built from `labels` before the rename.